The profile-details screen's content class does not fit the rest of onboarding. It expects a different analytics type from the one the onboarding graph and details screen provide, and it reports a missing route/step through a call that isn't a proper error log. It should build against the shared analytics and log that case as an error.

DetailsScreenContent takes its analytics as an AnalyticsTracker. The new onboarding nav graph and DetailsScreen work with an Analytics, and DetailsScreen gets it from LocalAnalytics.current. I still need to check that this local really provides that type. So the content class should take Analytics too, rather than wrapping or adapting one type into the other. The package these types come from has an unclear name, but it is what the neighbouring files import, so I follow them. The class also needs RegistrationData and the new TitleTextColor from the design-system theme. TitleTextColor is only an alias of TextColor, so text should look the same.

When no sub-screen matches the route and step, the code currently calls Timber.c with an IllegalStateException. I switch it to Timber.e, the ordinary error log. The screen keeps rendering nothing rather than crashing. A test should give it an unknown pair, such as a route with no step entry, and check that one error is logged and the composition survives. Another test should check that the analytics DetailsScreen passes in reaches the content unchanged.